The social sign-in code has misleading local names. The login handlers in the Facebook and Google branches call the SDK's JSON result `loginRequest`, although it is a result. The second value returned by `resolveOneTapResult` is called `itentResponse`, which is a typo and also the wrong meaning, since the value is a uid passed to the caller's callback. The comments repeat the same wrong wording. The names and comments should say what the values are, with no change in behaviour, so the flow is easier to read and review.

In `socialSignIn`, both the Facebook and Google branches build a `handleResponse` lambda. It takes the SDK's JSON. The lambda's own type already calls that parameter `loginResult`, but its body calls it `loginRequest`. The body logs it in the Facebook case, wraps its string form under "ssoSdkResponse", and passes that to `service.verifyUseCase.resolveOneTapResult`. The result destructures into a `priradorResponse`, which goes to `service.dispatchResponse`, and a second value. Facebook calls that second value `itentResponse` and passes it to `callback` when it is non-null. Google discards it. The second value is the uid the caller gets back, so "intent response" is misspelled and also describes the wrong thing.

I'm only renaming and keeping the structure. The lambda parameter becomes `loginResult` to match the declared type. The second destructured value becomes `uid`. The comments about when the callback fires, and about the Google path dropping the value, should say "uid" instead of "intent response". The null check before `callback.invoke` stays. So do the `continuation.isActive` guard before `resume` and the `pushEvent` calls. The same kind of cleanup probably runs through related files, such as the dispatcher's `request` field and `resultCallbackSuspend`'s parameter. Those renames are independent of this file.

Destructuring is positional, so renaming `itentResponse` to `uid` can't change which element is bound. The lambda parameter name is also local. There are no edge cases beyond making sure every use inside each lambda is renamed, or the code won't compile. Existing tests of the social sign-in flow should pass unchanged. A useful check is that the Facebook path still invokes the callback exactly when the resolver returns a non-null uid, and that the Google path never invokes it.